The scheduler can end up firing one operation more than once, or keep firing it after it has been removed. Scheduling an operation that is already scheduled replaces the inventory entry but leaves the earlier timer task live. A firing that is already running when the operation is unscheduled puts a fresh task back into the inventory and schedules it again. The scheduler should keep exactly one live task per operation, and an unscheduled operation should stay unscheduled even if a firing was in progress.

Right now the initial scheduling path wraps the schedop in a new SchedulerTask and calls inventory.put under inventoryLock. The return value of put is ignored. An equal operation that was scheduled earlier has its task dropped from the map, but that task is still queued on the timer and will fire. The re-scheduling path near the end of a firing does the same unconditional put and then calls timer.schedule. The unschedule path cancels the task under the lock, which stops a pending firing. It does nothing about a firing whose thread has already started. That thread then reaches the re-schedule code and revives the operation. The existing comments even describe both behaviours.

For the first problem I take the task that put returns and cancel it when it is non-null, so the replaced task cannot fire. For the second, the re-schedule path checks inventory.containsKey(schedop) first and only puts, cancels the old task and calls timer.schedule if the entry is still there. I move the timer.schedule call inside the synchronized block. Otherwise unschedule could remove the entry between the check and the schedule call and leave a live task behind. Holding the lock while calling timer.schedule should be cheap. I also have to update the two comments so they describe the new behaviour.

One edge case is the re-schedule path finding itself as the old task: cancelling the currently running SchedulerTask should only stop its future runs. Tests should cover three cases. Scheduling the same operation twice fires it once per period, not twice. Unscheduling while a firing is mid-run leaves the operation absent and not fired again. Normal periodic re-scheduling still works.